The customer search screen no longer fits the rest of the app. It imports the icon-font text view from a package that other screens have stopped using. It starts the customer-manager search through router calls with unclear single-letter names. It reads the current user from a `user` field when loading the customer list. The screen should compile against the current widget package and the router's public API. It should still open the customer-manager search the same way, get that screen's result back, and load the signed-in user's customers.

Today the search bar's click handler opens "/view/customerManagerSearch" through `com.alibaba.android.arouter.a.a.a().a(...)`, a chain of single-letter calls whose meaning is unclear. From the arguments, it probably sets `referer_m` to "ss", puts an int 1 under `key_customer_requrst_code`, and launches with request code 1 so the result reaches `onActivityResult`. `httpGetCustomerList` calls `getCustomerList(user.getiUserID(), 0, 0, 1, 0, ...)`. The `IconFontTextView` import points at `common.widget.iconfont`.

I will use ARouter's public builder: `ARouter.getInstance().build(path)`, then `withString` for the referer, `withInt` for the request-code extra, and `navigation(activity, 1)`. I pick the typed setters because the receiving screen reads those extras by type. I keep the key strings exactly as they are, including the misspelled `key_customer_requrst_code`, because the receiver looks them up by that name. Launching with `navigation(CustomerSearchActivity.this, 1)` instead of a plain navigation keeps the request code, so the existing `onActivityResult` pass-through still works. Other screens get the same router migration and the same `widget.iconfont` import change, so this screen should match them.

The user ID will now come from `userInfo.getiUserID()`. The other arguments to `getCustomerList` (0, 0, 1, 0) stay the same. I still need to confirm that `userInfo` is the field the base activity now provides and that it is set before this request runs. A test should check that tapping the search bar starts the route with referer "ss", the int extra 1, and request code 1. It should also check that the returned result reaches `onActivityResult`, and that the list request sends the signed-in user's ID.